SchoolHandsomeFragment1 loses its rchd_id whenever Android destroys and recreates it, for example after a configuration change or process death. It ends up with no id and shows nothing or misbehaves. The id passed to newInstance should survive recreation so the fragment keeps displaying the right record.

Right now newInstance writes rchd_id straight into a field on the new fragment. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. That assigned field is never restored, so rchd_id comes back null. Whatever later uses it, probably a request or a lookup in onCreateView or after it, then runs without an id. The standard fix is to put the value into an arguments Bundle in newInstance and read it back in onCreate. Saving it in onSaveInstanceState would also work, but it needs handling on both ends and is meant for state that changes over time, not for creation parameters.

Reading it in onCreate is safe. It runs before onCreateView, and mContext is already set there. I guard against getArguments() returning null in case something creates the fragment without using newInstance. In that case rchd_id just stays null, the same as today. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that rchd_id still matches the value passed in. I should also check whether other callers build this fragment directly instead of going through newInstance.